The square screen's test for channels, feed, clinics by category, courses and shop pages is ignored. The recorded reason is that tapping 全部科室 brings up no ClinicCategoryDialog. Because of that, nothing checks the category filter on the live clinics page. Nothing checks that the 直播 tab and the image-only shop tab open the right web pages either. The test should run again and pass. It should find the category dialog where the live page actually shows it, pick 心脑血管 and see the list narrow. It should then confirm that the pager shows the consultation live page and the new shop page.

The test looks for the category dialog through d.dialog on the hosting FragmentActivity under the tag "ClinicCategoryDialog". So the dialog probably is shown. It goes into the live fragment's parent fragment manager, not the activity's, and the lookup is in the wrong place.

I could make the helper search child managers recursively, or change the app so the live page uses the activity's manager. I'd rather leave app behaviour alone and have the test ask the right manager. Before tapping, I wait for the 全部科室 text and resolve its owning fragment with FragmentManager.findFragment. After the tap, I call live.getParentFragmentManager().findFragmentByTag with the same tag and cast the result to DialogFragment. The rest of that block stays as it is: tap 心脑血管 in the dialog window, wait for 控糖义诊 to disappear, and confirm 高血压义诊 is still there.

The web page checks also need work. Today they search the whole root for the first android.webkit.WebView and read Robolectric's shadow getLastLoadedUrl. The pages embed com.tencent.smtt.sdk.WebView, and every tab's page is built. So "the first web view under root" is probably not the one on screen, and the shadow may not see it at all.

I'll add a small page helper that takes the tabs RecyclerView and walks up to its owning fragment's view. From there it finds R.id.viewPager, the ViewPager2. It then takes the pager's internal RecyclerView, its first child, and gets the view holder at getCurrentItem(). Inside that page it finds the tencent WebView and returns getUrl(), or null when none exists. Wrapping the result in String.valueOf keeps the waitFor conditions null-safe, since a missing web view turns into "null" and simply fails endsWith. With the helper in place, the imports for shadowOf, android.webkit.WebView and Ignore are no longer needed. New imports are needed for Fragment, FragmentManager and ViewPager2.

The helper needs the tabs view, so I'll move the loop that climbs from the 推荐 text to its RecyclerView ahead of the 直播 tap. Then I tap 直播 and wait until page(tabs) ends with "/h5/live/index?page=consul". For the shop, I scroll the tabs to the last position, idle, click that holder's item view, idle, and wait for "/h5/shop/indexNew".

There is one edge case. findViewHolderForAdapterPosition can return null if the current page hasn't been laid out yet. Inside waitFor that would throw rather than retry. I'll probably still keep this simple version and accept that, since each tap is followed by an idle or a waitFor. It's worth watching if the test turns flaky.

The test should pin down three things. First, the category dialog is reachable from the live page's parent manager. Second, choosing 心脑血管 filters out 控糖义诊 but keeps 高血压义诊. Third, the page the pager currently shows, not just any built page, has the expected consultation live address and then the expected shop address after the image tab is clicked.